The qun request scenes (create qun, get qun info, get joined quns, get RongYun token, get chat extended functions, and others) each rely on their own request, request/response, and response-packet classes in the qun network packages. These duplicate the shared network scene layer that the rest of the message module already uses. Two parallel ways to build and parse the same protocol calls are harder to maintain and easy to let drift apart. These scenes should go through the shared message network layer. What is sent and how responses update local storage must stay exactly as it is today.

Today `GetChatExtendedFunctionsScene` holds a `GetChatExtendedFunctionsReqResp`. In `getSceneType` it casts the built request to `GetChatExtendedFunctionsRequest`, sets `type` and `timestamp`, and dispatches. In `onResponse`, when errType is 0 or 4 and resp is non-null, it casts the built response to `GetChatExtendedFunctionsResponse` and reads its `response` field. It rewrites `ChatExtendedFunctionStorage` only when rcode is 0 and the returned timestamp differs from the one it sent. The sibling qun scenes follow the same pattern, each with its own trio of classes in `qun.network`.

I want each scene to use the shared scene holder from `message.models.network.scene`, which for this call is `SceneOp1556`. The request comes from the shared client packet in `message.network.scene.clientpackets`, and the response goes through a parser in `qun.parser`, here `GetChatExtendedFunctionsParser`. The shared client packet has the same simple name as this scene class, `GetChatExtendedFunctionsScene`, so importing it would clash. I'll refer to it by its fully qualified name instead. The same applies to `CreateQunScene`, `GetQunInfoScene`, `GetJoinedQunsScene` and `GetRongYunTokenScene`. I could keep the qun-specific classes and wrap them, but that would keep the duplication I am trying to get rid of.

The risky part is the field mapping. The shared packet exposes `keyword` where the old request had `timestamp`. For get-joined-quns the timestamp likewise goes into `keyword`, and for the RongYun token `forceRefresh` goes into `enabled`. I still need to check that each shared packet serialises these fields into the same protobuf fields the old requests wrote. A generic name like `keyword` could just as easily map to a different field. `type` keeps its name, but I should confirm it too. On the response side, the parser exposes `extendedFunctionsResponse` in place of `response`. I'll check that it is still populated from the resp under the same conditions. The old field being null versus set matters, because this code calls `response.hasRcode()` without a null check. The storage condition itself stays unchanged.

After all the scenes are moved, the old `qun.network` clientpacket, reqresp and serverpacket classes should have no callers left and can be removed. I'll check any other places that reference them. A test should build this scene with a known type and a stored timestamp and assert that both values appear in the outgoing protobuf request. Feeding back an rcode-0 response with the same timestamp should leave storage untouched, and one with a different timestamp should rewrite it. It is also worth checking one of the sibling scenes the same way, especially the RongYun `enabled` mapping.